The shared utility library has renamed its helpers. DisplayUtil is now DisplayUtils, dp2px is now dipToPixels, and RomUtil is now RomUtils. MainFragment still uses the old names, so the app no longer compiles against the library. It needs to build again, and the banner ad should still be 60dp tall.

MainFragment imports com.dralavo.commonutil.util.DisplayUtil. It uses DisplayUtil.dp2px(60f) as the height of the banner ad's RelativeLayout params, which also align it to the parent bottom. The commonutil package now exposes DisplayUtils with dipToPixels instead. Alongside this, BaseActivity is moving to RomUtils.isTransparentStatusBarUnsupported, and the Davinci option setters drop their "set" prefix. So this file has to follow the library's new API rather than keep a local shim or alias around the old name. Keeping one would only delay the same rename.

I'll change the import and the single call site and pass the same 60f. I assume dipToPixels does the same dp-to-pixel conversion and returns an Int, as dp2px did, but I'll check its signature, since a Float return would not fit LayoutParams. I should also search the rest of this file for other DisplayUtil uses. A simple check: the project compiles, and the banner still measures 60dp at the bottom.